Typing something that is not a number into one of the calculator's input fields and pressing an operation button currently does nothing visible. The exception goes unhandled, and any unexpected error in the UI loop is never shown to the user. Bad input should instead produce a friendly prompt to enter numbers in both fields. Any other failure should show its stack trace to the user, so that errors are visible and can be reported.

Right now each operation button's listener calls Double.parseDouble on fields[0] and fields[1] and writes the result into fields[2]. If either text isn't numeric, the NumberFormatException propagates out of the listener, through display.readAndDispatch(), and up the main event loop. Nothing catches it, so the user gets no feedback. I want to treat that specific case locally: wrap the parse and compute in a try, catch NumberFormatException, and call BSMException.fillGaps with "Please enter a number in both fields.". The result field should stay untouched. Catching it per-listener rather than globally keeps the message accurate, because only the listener knows the failure was bad input.

For everything else, I wrap readAndDispatch/sleep in main's loop in a try/catch on Exception. I render the stack trace into a String through a StringWriter and PrintWriter and pass it to BSMException.dialogStackTrace. That method probably decides whether to continue or end the program; its Cancel handling still needs a look. The loop continues while the shell isn't disposed. The main javadoc should mention the dialog.

Tests should pin down two things. First, entering "abc" opens the fillGaps dialog and leaves the previous result "1.0" unchanged. Second, an exception thrown from a timerExec in the loop opens dialogStackTrace, and cancelling it ends main with the display disposed.